The RangeMap interface in dk.brarono is written against opaque types: YU4 where a range belongs, and the annotations kd1 and Jf2. Its signatures say nothing to a reader and cannot be checked against Guava. It should use Guava's own Range type and its DoNotMock and GwtIncompatible annotations. That way the API is readable, works with other Guava code and follows the library's documented contract.

Today every range-taking or range-returning method of RangeMap uses YU4<K>. That covers a, c, d, e, f, g, j and k. The interface also carries @kd1, whose message is "Use ImmutableRangeMap or TreeRangeMap", and @Jf2. The message wording tells me kd1 is DoNotMock, and Jf2 lines up with GwtIncompatible. Related classes are being moved to real library types in the same way, for example ForwardingObject, Objects.equal, ImmutableSet and LazyField. So I swap YU4 for com.google.common.collect.Range and import the two annotations. I am not writing a local wrapper around these types.

Method names, parameter order, the equals and hashCode redeclarations, and @Nullable2 and @xo1 all stay as they are. The change is only about types, and I want it to stay that way. Every implementor and caller of RangeMap that names YU4 in these signatures has to change too, or the override signatures stop matching. Those still need a look across the project. A compile-level test is enough here. It should confirm that TreeRangeMap-style implementations still satisfy the interface, and that f returns a Map.Entry whose key is a Range.